The purge-processing helpers find records due for purging with filters that hardcode the literal value 1 for purgeStatus, with a comment admitting this was done for convenience. If the meaning of the scheduled status ever changes, these queries silently pick the wrong records. The filters should use the shared purge-status definition so there is one source of truth.

Today InternalAccountHelper builds its filter as the text "purgeStatus == 1" in both getInternalAccountKeysForProcessing and getInternalAccountsForProcessing. The comment beside it says 1 is used directly for convenience. That ties the query to a magic number instead of the status it stands for, which is "scheduled". I'll build the filter from the scheduled constant in com.ixvavik.common.PurgeStatus and drop the comment. I'm assuming that constant already exists and equals 1. If it does, the filter text, the null ordering and maxCount behave the same as before.

AuthStateHelper has the same literal in its two filters, next to the nextPurgeTime condition, so it needs the same edit. I'll only replace the status part and keep the "&& nextPurgeTime <= now" clause and the ascending ordering as they are. Other helpers may also hardcode purge statuses and still need a look. A test should check that the built filter string is still exactly "purgeStatus == 1". That catches a wrong constant value or missing spaces around the operator.